The carousel row content in ShimmerRowItemContent still imports its item types from the old app.model package and casts every song-carousel entry to app.model.SongItem. The lists it renders now come from the music API's types in app.innertube, and a row can hold an album as well as a song. The old imports no longer match what the lists contain, and the casts can fail at runtime. The row should accept whatever music API item the list holds and render it as a card, so that carousels build and display correctly.

Today the three song-card variants (0, 1 and 2) each take the entry at the given index, cast it to SongItem from app.model, and wrap a clickable modifier around a SongSelectAction that captures the item and the variant number. They then pass the item to ItemCards.songCard. The imports for ArtistItem, PlaylistItem and SongItem all point at app.model. The sibling ItemsContentLambda in app.queue is moving to app.innertube.ArtistItem, Item and PlaylistItem in the same way, so this file has to follow.

The new ItemCards.songCard takes an Object and casts it to app.innertube.Item. From there it picks a subtitle: the year for an AlbumItem, the authors' names for a SongItem, and nothing otherwise. A narrow cast to app.innertube.SongItem here would throw as soon as an album reached one of these carousels. So I cast to the common Item type and leave it to songCard to tell the subtypes apart. I switch the imports to app.innertube.ArtistItem, Item and PlaylistItem and drop the SongItem import, since nothing in these branches needs it any more. The local names songItem, songItem2 and songItem3 can keep their names. Only their type changes.

I still need to check that SongSelectAction's constructor accepts an Item, or Object, rather than a SongItem. If it narrows the type, its handler needs the same widening. The artist and playlist branches further down should be checked to confirm they cast to the app.innertube types now imported. A test should give variants 0 to 2 a list that mixes app.innertube songs and albums. It should pin down that each renders without a ClassCastException, and that a click forwards the correct item together with its variant number.